The device-store setters have names that don't match the fields they write. setDeviceCode writes the machine id, setDeviceLabel writes the IP address, setDeviceAlarmCode writes the SSID, setDeviceSerial writes the name, and setDeviceStatus writes the firmware number. This misleads anyone reading the Wi-Fi setup flow or the detail screen. The setters, and every caller, should be named after the field each one actually stores.

During Wi-Fi setup, saveMachine calls setDeviceCode with the slot, and that ends up in setMachineId. When the MAC reply matches, the fragment calls setDeviceLabel with deviceCode, which writes the ipAddress field. Before the password is sent, it calls setDeviceAlarmCode, which stores the SSID. The repository comments exist mainly to explain these mismatches ("label is kept in the ipAddress field" and so on). One comment is itself wrong: it says the code goes into the firmware version field, when the call actually writes the machine id. The names are the problem, not the behaviour.

I'm renaming each setter after its field: setDeviceMachineId, setDeviceIpAddress, setDeviceSsid, setDeviceName, setDeviceFirmwareNumber. I'm also renaming the parameters and dropping the now-redundant comments. I'm not keeping the old names as aliases. Two names for one write would keep the confusion alive.

Every caller has to move in step. That means this fragment, DetailActivity's calls through connectionService, probably the connection service's own pass-through methods, and anything else that still needs a look. The comment in this fragment that names the SSID setter also needs updating. Behaviour stays the same, so the compile is the main check. A test could set each field through the renamed setter and confirm that only the matching ClimaDevice field changes.